When the app's manifest has no application meta-data at all, reading the platform SDK class name crashes instead of falling back to "UnityPlatformSDK". An app with no meta-data entries should behave exactly as if the "PlatformSdkClassName" entry were missing or blank.

Right now UnityPlatformDelegate reads appInfo.metaData.getString("PlatformSdkClassName") right after getApplicationInfo with GET_META_DATA. Its fallback to "UnityPlatformSDK" covers a null or blank string. It does not cover a null metaData bundle, which is probably what Android hands back when the manifest declares no meta-data. In that case the call throws before the fallback check ever runs. The comment says that when the lookup throws, the name keeps its previous value, so an app without any meta-data never gets the default.

I'll treat a null bundle the same as a missing key: yield null, and let the existing null-or-blank check assign the default. I won't catch the exception and set the default there. Doing that would mix the "no meta-data" case with real lookup failures, which should still leave the name unchanged. I'll also update the comment. A test should pin down that an app with no meta-data resolves to "UnityPlatformSDK".